Several feature presenters, in app.account, app.booking, app.payment2 and app.orderdetails, are written against names that the shared Controller base class, Tracker and PriceFormatter do not offer. They call things like sendEventWithData, show, setState, finish, getHost and an isActive check, so they cannot be built or run. The shared classes should accept these calls with the same behaviour as their current counterparts, and leave the presenters unchanged.

Today Controller sends commands through post(command, payload), with sendEvent as the no-payload shortcut. It keeps the host in a public final field, and Lifecycle exposes its state through LifecycleState. The presenters use other names for the same operations. I will add thin forwarding methods rather than edit every caller, so each package keeps its own vocabulary. sendEventWithData, showWithData and setState forward to post with the payload. show forwards with a null payload, like sendEvent. finish forwards to close, getHost returns host, and Lifecycle.isActive(owner) returns state.active and ignores the owner argument. The name setState is awkward because it only posts a command; I mention that as unclear, but I keep it because app.payment2 calls it.

Outside Controller, Tracker needs log and logWithParams that forward to analytics.Analytics. PriceFormatter needs a default format that calls formatPrice(price, false). Tests should check that each alias produces the same post call as the original, with show passing null. finish should trigger the same shutdown as close, and isActive should follow state.active whatever owner is passed in.